Adding a download task with a URL that has no path after the host, such as a bare host or host and port, fails instead of fetching the root path. Adding tasks from several threads at once is also not guarded. Both should simply work.

In addDownloadTask, after the scheme and save-path checks, I find where host and port end with httpUrl.indexOf("/", httpHead.length()). When the URL has no slash after the host, that gives -1. The code that splits out host and port probably slices up to that index, so a bare host URL breaks. The reqPath default is already "/", so the fix is to treat the end of the string as the end of host and port when no slash is found. I could reject such URLs like the other checks do, but a URL with no path is valid and should mean the root. The port split after a colon still needs a look, to confirm it works when the port runs to the end of the string.

The method is static and probably touches shared static state when it registers tasks. Making the whole method synchronized is the simplest guard, like the locking now being added to QLog's logToFile. A test should check that a host-only URL and a host:port URL both parse to the right host and port with path "/". It should also check that URLs with a path parse as before.